In the draw ad code, the slide-up animation in LayoutSlideRunnable is built from bare integer type codes (1). A reader can't tell from them that the slide is measured relative to the layout's own size. The code should say what these values mean and behave exactly as it does now.

LayoutSlideRunnable.run builds a TranslateAnimation with the four-type constructor, passing literal 1 for every axis type. It moves the Y value from 1.0 to 0.0 and keeps X at 0, which the comment describes as sliding in from the layout's own bottom. The 1 here is Animation.RELATIVE_TO_SELF. With the literal, a reader has to recall that, or trust the comment, to see that 1.0F means one full height of the layout and not one pixel. The neighbouring draw classes already move from raw 0 and 17 to View.VISIBLE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so this class should follow the same pattern.

I will import android.view.animation.Animation, pass RELATIVE_TO_SELF by name, and wrap the call across two lines. The constant has the same value, so the animation, the 400 ms duration and the delayed post stay as they are. The only thing to confirm is that the layout still slides up from below exactly as before.